In NetworkUtil.isNetworkConnected, the local variables carry an "m" prefix, which in this codebase signals member fields. This misleads readers about their scope. The locals should be renamed to plain descriptive names so the method reads correctly. Behaviour must stay exactly the same.

Right now isNetworkConnected gets the ConnectivityManager from the context and stores it in a local named mConnectivityManager. It keeps the result of getAllNetworkInfo in a local named mNetworkInfo. Both are locals, but the "m" prefix follows the member-field convention, so someone skimming the method could take them for fields of NetworkUtil. The array name mNetworkInfo is also singular even though it holds many entries. I'll rename them to connectivityManager and networkInfos, which drops the misleading prefix and makes the plural obvious.

This is only a rename. The null checks on ctx, the manager and the array stay as they are. So does the loop that returns true as soon as any entry reports NetworkInfo.State.CONNECTED. Moving to getActiveNetworkInfo would be a different change, and the comment says any network counts, not only the active one. Nothing outside the method uses these names. A test should confirm that a null context still gives false and that one connected entry among several gives true.